The investment repository still reads remote config values as properties, such as whyMyInvestment, faqInvestment and the visibility flags. Remote config now exposes these values through getter functions, and other repositories already call them that way. The repository needs to match so it compiles, without changing how it behaves.

InvestmentRepository reads four remote config values as properties. whyMyInvestment and faqInvestment are raw JSON strings that Gson parses into lists. myInvestmentVisibility and myInvestmentBannerVisibility are flags. The banner is enabled only when both flags are true, and the page is enabled by the first flag alone. RepositoryRemoteConfig now offers these as functions. RecommendationRepository already calls getRecommendationVisibility(), so the fix here is to call getWhyMyInvestment(), getFaqInvestment(), getMyInvestmentVisibility() and getMyInvestmentBannerVisibility() in the same style. I am not adding wrappers or keeping property aliases, because the other repositories are moving straight to the getters.

Behaviour has to stay as it is. The try/catch with !! still turns a missing, blank or malformed value into an empty list. The banner condition stays an AND of the two flags. The new landing presenter reads whyMyInvestment and faq and leaves out a section when its list is empty, so that empty-list fallback matters. A test should fake the remote config getters and check that blank and malformed JSON give an empty list, that valid JSON parses, and that the banner is on only when both flags are true.